The `planet` lookup uses closed ranges with integer-valued ends, so fractional degrees in the gaps, such as 59.5 or 119.5, map to null even though they clearly belong to a sector. Every value from 20 up to just under 180, and from 240 up to just under 360, should map to its planet character. Values below 20, and from 180 up to just under 240, should stay null.

Right now `planet` matches `d` against closed ranges like 20.0..59.0 and 60.0..119.0. Because `d` is a Double, any value strictly between 59.0 and 60.0 falls through to null. The same happens between 119 and 120, between 179 and 180, and so on. The existing comment even admits this. It's a boundary bug, not an intended gap. The real unmapped zones are below 20 and from 180 up to just under 240.

I'm rewriting the `when` as explicit half-open comparisons: lower bound inclusive, upper bound exclusive. That way adjacent sectors meet with no gaps and no overlap. I could use `until`-style ranges instead, but those are integer-flavoured. Explicit comparisons read unambiguously for doubles. I'll also update the comment.

Edge cases:
- Exactly 360.0 and above still return null, as do negatives and NaN.
- Tests should pin 59.5 → '\u5C81', 60.0 → '\u6643', 179.9 → '\u664F', 180.0 and 239.9 → null, 240.0 → '\u767D', 359.9 → '\u8FB0', and 19.99 → null.